The calendar's subtask panel is out of step with the rest of the calendar code. It still expects its task data as a type from outside the calendar package, pulls its composable helpers from the tasks package, and builds its row actions and edit callback from countdown classes. The neighbouring calendar pieces that build and feed this panel are moving to the calendar's own state and action types. Until the panel follows, those pieces no longer fit together. The panel should take the same calendar state and use the calendar's own row and selection actions. Every task row must behave exactly as it does today.

Each of the panel's three branches does the same work. It reads `this.taskData` and walks `taskData.lists` to find the list a subtask belongs to. It then remembers a set of `Function0` actions through `composerImpl.rememberedValue()` / `updateRememberedValue()`. Those actions are the task action, three extra actions, a fourth one that takes the task before the view model, and the edit action. Today the state is typed as `TaskData`. The row actions are `CountdownEntity` instances, the edit action is a `CountdownWidgetQueries`, and the helper import comes from `app.tasks.CalendarComposablesKt`. None of those names belong to the calendar package the class lives in.

The cause is that the surrounding code is settling on calendar-owned types. `DateTaskListLambda` is switching its field and constructor to `CalendarState` and calls `CalendarComposablesKt.tasksForDate` from `app.calendar`. `ComposeLambda`'s kind 3 is also taking a `CalendarState` and importing `CalendarTaskAction` and `ToggleSelectionAction`. `TaskListLambda` now imports `SubtaskPanelLambda` directly. If the panel keeps `TaskData` and the countdown classes, whatever builds it ends up passing one state type where another is declared. So I am retyping the field, the constructor parameter and the three local `taskData` variables to `CalendarState`. The row actions become `CalendarTaskAction` and the edit callbacks become `ToggleSelectionAction`. I am keeping the field name `taskData` so nothing that reads it by name has to move. The panel has to read `lists` off the new type the same way it did before, which I still need to confirm on `CalendarState`.

The code itself suggests an alternative: leave the countdown classes in place and adapt the calendar state to them. That would keep calendar behaviour dependent on classes named for another feature. It would also fight the direction the other files are already taking. A straight type swap is smaller and keeps every branch shaped as it is.

The integer tags need the most care. The inline comment says the numbers run to 11 in case 1 and 17 to 21 in the default case, and the edit action follows the same pattern. Case 0 uses 2 through 6, case 1 uses 7 through 11, and the default case uses 17 through 21. The edit actions use 0, 1 and 3. The action class presumably switches on that number to decide which view model call to make, so every number stays exactly where it is. The blocks for 6, 11 and 21 pass the task first and the view model second, and that order must survive too. The comment still names `CountdownWidgetQueries` and `SelectionCallback`, so its wording needs a look once the rename lands. Otherwise the next reader gets pointed at the wrong class.

Beyond this file, every place that constructs `SubtaskPanelLambda` has to pass a `CalendarState`. That probably includes the day and week list builders in `TaskListLambda`. I also need to check that `CalendarTaskAction` and `ToggleSelectionAction` accept the same argument shapes: `(viewModel, task, int)` and `(task, viewModel, int)` for the row actions, and `(onEdit, selectedId, task, int)` for the edit action. The remembering conditions, such as `changedInstance(viewModel)`, `changed(onEdit)`, `changed(selectedId)` and `taskDirty == 4`, are not part of the rename and stay as they are.

A test should build the panel from a `CalendarState` with a few lists and subtasks. It should check that each row shows the list its `listId` points to, and falls back to the default when `listId` is null or matches no list. It should then fire each remembered action in every branch and assert that the same view model operation runs for the same tag number as before. It should also check that the edit action hands `onEdit` the right selection for a selected and an unselected task.